When parseGZIPString fails, because the input is not gzip or the data breaks off partway, the streams it opened and the caller's input stream stay open, so connections or file handles leak. The input should be closed on every outcome, and successful decoding should behave as it does now.

Today parseGZIPString wraps the incoming stream in a GZIPInputStream and a BufferedReader. It reads 1024-char chunks until read returns -1, then closes both wrappers and returns the text. Closing the gzip stream on success also closes the caller's stream. No other path closes anything. If the GZIPInputStream constructor throws on a missing gzip header, or a read throws partway, the method exits early and every stream stays open.

I want all three streams declared as try-with-resources, the caller's input included, so they close in reverse order however the method exits. Making in a resource covers the case where the constructor throws, since at that point no wrapper exists yet to close it. The success path already closed in through is.close(), so callers should lose nothing, though I'd still check that none reuse the stream after a failure. Decoding stays on the platform default charset, and an empty payload still gives an empty string. A test should check that a non-gzip stream and a truncated gzip stream both throw and leave the source closed, and that valid gzip decodes to the same text as before.